Every report class switches its oper panel's view mode with bare short literals: 2 when the query button is clicked, 1 in switchOperMode. Readers have to guess what 1 and 2 mean, and the same meaning is repeated across many classes. The two modes should be named in one shared place.

In RawCheckReport, onClick calls rawCheckReportOper.switchViewMode((short) 2) and then show(), wrapped so that any Throwable goes to exceptionHandler. switchOperMode calls switchViewMode((short) 1), shows the panel and sets viewContainer to INVISIBLE. The same pair of literals appears in CardStopReport, CardDegreeReport, SeatTotalReport, GiftReport and the other reports. The only thing that gives them meaning is scattered comments. I'll refer to them as IViewReport.WIN_MODE for 2 and IViewReport.NAV_MODE for 1. The interface every report already implements is the natural shared home, better than a constant in each class or in each oper class.

The constants must be shorts holding exactly 2 and 1, so that every call passes the same value as before and switchViewMode's signature stays as it is. Every report class needs the same swap, so I'll also search the other oper callers for any leftover literals. There is no new logic to test. It is enough to check that WIN_MODE == 2 and NAV_MODE == 1, which guards against someone swapping them.